Saving tracker settings or notification preferences does nothing right now. The update task never contacts the backend and ends with a null result, so the user's choices (for example the SOS phone number) are silently lost. The changes need to reach the server and stay saved.

Right now `sendUpdate` in `UpdateTrackerTask` just returns null, so the task never sends the user's change anywhere. Whatever handles the null result afterwards probably treats it as a failure or skips it. The same stub appears in the vibrate, SOS, mode and ring tasks, and all of them should go through the device controller's `updateSettings` call. That call takes an operation name, the user id, a JSON param and the device id. I keep this task consistent with those by running `deviceController.updateSettings(...).execute()` and letting it throw `IOException`. That means `IOException` has to be imported, and the caller of `sendUpdate` needs a look to confirm the exception is caught.

This task is used by two screens. When `settingsActivity` is non-null the operation is "settings", and the fields it sends include `sos_phone`. Otherwise it is "notification". The user id comes from `appContainer.getUser()`, and `settingValue` is already the JSON to send. A test should check that a settings save and a notification save each hit the right operation and that the stored value changes on the backend.